The player's coroutine helpers, including the retry reporter, still target the old PlayerController. They call opaque player methods like b(), q0(), m0() and W0(), and network fields that no longer fit the current model. They should run against PlayerViewModel and its clearly named player, network and session API. Retry behaviour must stay the same while the code becomes readable and compiles against the new view model.

Today RetryEventReporter holds a PlayerController. It waits retryDelay, then checks isNetworkAllowed on the current network. If that passes, it tracks a "playback_retry" event carrying the network type name. It then calls o.b() every time and calls o.q0() only when autoplayDisabled is false. The network check sits after the delay, so it reads state at retry time, and that ordering must be kept. I'm moving the class onto PlayerViewModel, with canPlayOn, network.transport, prepare() and play(). I'm also making it implement suspend (CoroutineScope) -> Unit instead of using a plain operator invoke. That way it can be passed directly wherever a suspend block is expected, the same as the sibling loops and tasks.

The same renaming runs through PeriodicRefreshLoop, PlayerBackgroundTasks, PrefetchLoop and WatchTimeReporter, so all of them change together. A test should check that no event is tracked and nothing is prepared when canPlayOn returns false. When it returns true, prepare() should always run and play() should run only while autoplay is enabled. The test should also check that the network is read after the delay, not when the retry is scheduled.